In the listening challenge game, the first word often goes unspoken. The screen asks the text-to-speech engine to speak right away, before the engine has finished starting up, so the call is dropped. A student opening the game hears nothing until they press "Escuchar". The first word should play on its own once the engine is ready, and a test should cover this.

Right now the screen builds its TextToSpeech with no init listener and calls say() from a LaunchedEffect keyed only on vm.round. On first composition that effect fires while the engine is still initialising, so the first speak request is probably lost. I'll hold a ready flag in remembered mutable state and set it from the init callback. The effect then keys on both the round and that flag, and speaks only when ready is true. I prefer this to retrying or delaying because it matches the engine's own readiness contract. The "Escuchar" button stays as it is.

The existing listeningChallenge test tapped "Escuchar" for every round, so it never exercised automatic speech. For the first round it should instead fire the shadow's onInitListener with SUCCESS and wait until lastSpokenText is one of the game words, without tapping anything. Later rounds still tap. The callback writes Compose state from outside composition, so the test must call Snapshot.sendApplyNotifications before waiting, or recomposition might not be triggered.